Some activities crash when they close, because subclasses of the base activity keep touching their ButterKnife-bound views after calling super.onDestroy(). By then those fields have been unbound. VideoSellActivity is one such subclass. Tearing down a screen should never crash the app, even when a subclass still uses its bound views in its own onDestroy.

Today BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) in onCreate. Its onDestroy calls super.onDestroy() and then unbind(). Unbinding clears the target's bound view fields. Any subclass that calls super.onDestroy() first and then uses a bound view, as VideoSellActivity apparently does with its player view or counters, gets null fields. I could reorder every subclass, but that is fragile and easy to break again. Activity bindings don't really need unbinding, because the views die with the activity. So I'll keep the bind call, stop holding the Unbinder, and drop the onDestroy override and the Unbinder import. I'll leave a short comment explaining why there is no unbind.

Fragment bindings are a separate matter, since there the fragment can outlive its views and unbinding still matters. This change leaves them alone. A test should finish VideoSellActivity and check that its onDestroy runs without a NullPointerException, with the bound views still non-null after super.onDestroy().